The pending-order instrument handler has fallen out of step with the markets repository and the trading-status helpers. Instrument lookup, the instrument symbol type and the trading-status parameters have all changed, so this handler no longer builds against them. It should load instruments from the current source and keep matching the command's symbol as before. The sibling position handler is being moved over at the same time.

Right now the handler captures the selected account and calls `marketsRepo.fetchInstruments`. It takes the first instrument whose `symbol` equals `command.symbol`. It then calls `TradingStatus.statusForAccount` and, unless trade mode is DISABLED, `TradingStatus.actualizeTradingStatus`, using the named arguments `instrument` and `resourcesInteractor`. The repository now exposes the folder-scoped `getInstrumentsInFolder`. The instrument's symbol is now a wrapper whose text sits in `.value`. The status helpers take `response` and `interactor`, and the updater is now spelled `actualizeTradingsStatus`. So I compare `it.symbol.value` with the command's symbol and rename the call-site arguments. I keep named arguments rather than switching to positional ones like the position handler, because that keeps the call sites readable.

The behaviour has to stay the same. The first symbol match still wins, and `instrumentId` still passes through unchecked. The initial status still goes out before any update. DISABLED still skips live updates, and the flow stays active while the updater callback emits `TradeModeChanged`. A test should pin down a few cases: matching on the symbol's value, GetInstrumentSuccess arriving before the first TradeModeChanged, and no TradeModeChanged for a DISABLED instrument. Other callers of the old repository method probably need the same update.